Type replace does not recognise a wood set's non-waxed fence variant. These blocks are neither identified as belonging to the replacement set nor classified as fences, so they get skipped or mishandled. They should be treated exactly like the set's regular fence.

TypeReplaceHandler does two lookups on each block. The first walks the replacement definitions and returns rep.getTypeEnum() when the block type equals one of the rep's block types, such as the fence or fence gate. The second decides the shape through matchesAny, where FENCE is tested only against rep.getFence(). A rep can also carry a non-waxed fence, reached through getNonWaxedFence(), and neither lookup looks at it. So a block of that type is never tied to its set, and it is never classified as FENCE.

I want this fence treated as one more accepted fence of the set, with no separate shape of its own. So I add a null-guarded equality check next to the fence and fence gate checks. I also pass rep.getNonWaxedFence() as an extra argument to the existing FENCE matchesAny call. The null guard matters because most sets have no such variant. I should check that matchesAny copes with a null argument; it probably already does for other optional parts. A test should place the non-waxed fence, run the replacement, and check that the result is the target set's fence with its states kept.